Several methods across the codebase assign a freshly built object to a local variable only to return it on the next line. This is clutter that static analysis flags and that adds nothing. Return these values directly, with no change in behaviour, so the code reads more plainly.

In the restore manager, the method builds a RestoreCallbackImpl from the socket type, partition id, log, the uploaded file's absolute path, the cached IVR scripts and prompts, the prompt and config managers, and the permission checker. It stores the result in a local IvrRestoreCallback called uploadInterface and then returns it. The local is never read anywhere else, so I can return the constructor call directly inside the same try block. That keeps the RemoteException catch, which logs "Couldn't create UploadInterface", working exactly as before, since the constructor is still what can throw.

The same pattern appears in other classes: SafeUploadFileEx creation, the DashboardMessage factories, EJBService's getUpdateManager, and several getDataSelectingQuery overrides. I'll fix them together for consistency. Each local has the method's return type or a subtype of it, so inlining changes neither types nor evaluation order. No new tests are needed; the existing tests should still pass, and they should cover the RemoteException path still being logged.